The GameController field holding the RankCard instance is named touchInput. That name is misleading. The object manages rank cards: adding and cancelling cards, rebuilding card textures, and taking scores. It also claims touches while a card is pending. Anyone reading the renderer, the screen or the tests has to guess what touchInput is. The field should have a name that matches its type and role, with behaviour unchanged.

GameController declares the field as RankCard touchInput and creates it in the init path as new RankCard(config). It then calls bindGame(this) on it. In the touch handler it forwards touchData through onTouch. While touchPending is set, that handler swallows the event, clearing the flag only on ACTION_UP or ACTION_POINTER_UP when pointerCount is 1. Elsewhere GameScreen stores it as scoreSubmitter, and GameRenderer stores it as rankCard and uses its cardTextures and resetCards(). Tests call addCard and cancelCard on it. The name only describes the touch-claiming part. I'll rename the field to rankCard, the name GameRenderer already uses locally, rather than something like cardManager, so the field matches its class.

This is a pure rename, so the touch logic and its comment should read the same apart from the identifier. Every outside reference has to move together, or the build breaks. That covers GameScreen's attachGame wiring, the GameRenderer constructor, and its texture-recreation loop, where game.touchInput appears three times. It also covers RankCardTest, GameScreenTest, ShareLineKakaoTest, ShareTwitterTest and AdLifecycleTest. I should still search the project for any remaining touchInput uses, including reflection or strings. No new test is needed. The existing card, share and ad tests compiling and passing against game.rankCard is what shows the rename holds.